The file-select bottom sheet does not hook into the standard dialog fragment lifecycle. Its overrides carry unclear names (K, N, a0, and a close call m0) instead of the real callbacks. As a result it is uncertain whether the transparent bottom-sheet style gets applied, whether the buttons get wired up, and whether the result launchers get released. Cancel and file selection should reliably close the dialog. The dialog should also be able to show short on-screen messages to the user, for example when something goes wrong while picking a file.

Right now the fragment overrides K(savedInstanceState), N() and a0(view), and closes itself with m0(). The bodies are clearly meant for creation, destruction and view setup. K applies STYLE_NORMAL with TransparentBottomSheetDialogTheme. N unregisters the take-picture, permission and document launchers. a0 binds the cancel, take-photo, gallery and document buttons. I can't tell what those names map to, and every caller depends on them matching the real DialogFragment callbacks. I would rather state the real contract directly, so I'll rename them to onCreate, onDestroy and onViewCreated. The cancel listener and handleSelectedFile will call dismiss().

onViewCreated in androidx takes both the view and savedInstanceState, so the override needs that second parameter or it won't override anything. The super calls in onCreate and onDestroy stay in place. The launchers are still unregistered after super.onDestroy(). In handleSelectedFile the order stays the same: log the path, invoke onFileSelected with the absolute path, then dismiss. The caller gets the path before the dialog goes away. I'll also fix the doc comment on handleSelectedFile, since it mentions m0(). The extension functions in this package call handleSelectedFile, and they probably need a look in case they use the other odd names too.

For user feedback I'll add two private showToast overloads, one taking a String and one taking a string resource id, both using requireContext() and LENGTH_SHORT. That needs the Toast import. The permission and picker paths elsewhere in this class can then report failures without repeating the Toast boilerplate. Because they use requireContext(), they must only be called while the fragment is attached.

A test should check three things. Pressing cancel dismisses the dialog. Selecting a file delivers the absolute path to onFileSelected exactly once and then dismisses. The dialog is shown with the transparent bottom-sheet theme.